The comments in ScreenContentLambda2 and a few related composable lambdas no longer match the code. They name calls and types that do not exist in the file, such as c0, p(true), Z, U, O(), r10.a, j0, qf3.C, u52 and xu0, and some point at line numbers. One comment also describes the wrong failure path for an unexpected plan mapping. Anyone checking the start/end group and node pairing has to guess what these comments mean. The comments should use the real Composer and helper names and describe what the code actually does, with no change in behaviour.

These comments are what someone reads before touching the bracket structure of invoke. Right now they talk about calls that are not in the file. In case 0, the code calls composer.startReusableNode, createNode, Nodes.set, changed/changedInstance, rememberedValue and updateRememberedValue. The comments instead mention c0, p(true), qf3.C, f, h, O(), r10.a and j0. The class comment says tag 2 stores "u52" values, but that constructor takes MutableState parameters. A reviewer has to translate each name in their head, and a wrong guess about which start matches which end gives unbalanced groups at runtime. Fixing the words is all that is needed. No executable line has to move.

My approach is to keep every comment's claim and only swap each stale token for the identifier actually called nearby. shouldExecute replaces R, and skipToGroupEnd replaces U. startReplaceGroup and endReplaceGroup replace Z and p(false). startReusableNode and endNode replace c0 and p(true). "The empty marker" replaces r10.a, since the code compares against emptyMarker or Composer.Companion.getEmpty(). I could give the raw method names with line numbers, but the existing line references ("the c0 at 152", "the p(true) at 170", "Z(-1451244066) at 123") go stale with any edit. So I describe the pairings by their structure instead: the scrolling column's node, the outer column's node, and the replace group with key -1451244066. Keys like -743612225 and -1451244066 stay, because they are literal arguments in the code and help with searching.

Two comments need more than renaming. The title-row comment says it holds "settingsTitle", but the code reads DefaultSettings2.defaultLock.account.accountLabel(), so it should say the account label. The default branch of the plan-name switch calls Failures.fail() and then return null. The old comment says invoke returns null right after the call. I need to check that Failures.fail always throws. If it does, the return null is unreachable, and the accurate statement is that the throw skips the rest of the column and the closing end calls. I'll word the comment that way only after I confirm it.

The reuse comment in case 0 says the remembered object must be an xu0 for the cast below. I'll state it as Function1, which is probably what the cast targets now. I should look at that cast before I commit, so the comment doesn't trade one wrong type name for another. The remark about the non-short-circuit | still holds as written: every changed and changedInstance call runs on each pass. That matters for Compose's slot ordering, so it only needs its names updated.

The same stale vocabulary shows up elsewhere. ScreenContentLambda mentions startNode and end(true) where the code uses startReusableNode and endNode. ComposeLambda uses R, U, "h calls" and c04.a, where the code has shouldExecute, skipToGroupEnd, changedInstance and Unit.INSTANCE. InfoRowsContent mentions Markers.EMPTY while comparing against Composer.Companion.getEmpty(). I'll update those in the same pass so the terms match across files, and I'll search the project for the remaining tokens, since other files probably still carry some.

No behaviour changes, so there is nothing new to test. The check is that the existing UI or composition tests give the same results before and after, since the build output shifts its line numbers once one comment grows by a line. The review should confirm that no statement, condition or group key was touched, only comment text. One useful check is a text search for the old short tokens in comments afterward, so none slips back in.